Every fragment built on the base fragment class has to implement four abstract hooks: content view, views, sub-view registration and presenter. The navigation, recording and rescue fragments shown on the map screen are written against a different set of lifecycle names for the same steps, and they cannot be dropped in without boilerplate or renaming. The base class should let a subclass override only the steps it needs, under either naming. Those fragments should then compile and run their setup in the usual order, with data loading last. Existing fragments must behave as they do now.

Today onCreateView in the base fragment calls doInflateContentView to get root, then doInitViews, doRegisterSubViews and doSetPresenter. After that it calls mPresenter.onCreate with the host activity's intent, wires up each registered sub-view, and returns root. All four do-hooks are abstract, so every subclass must implement all of them, even as empty bodies. The fragments that now have to sit on the map screen override a different vocabulary: onCreateContentView or createContentView, initViews, initPresenter or createPresenter, and initData. They do not fit the abstract contract.

I'll make the four existing hooks concrete no-ops, with the content hook returning null, and add the other names as no-ops too. onCreateView then calls each alias next to its counterpart. For the content view I'll try doInflateContentView first and fall back to onCreateContentView, then createContentView, only while root is still null, so the first hook that returns a view wins. initViews runs right after doInitViews. initPresenter and createPresenter run after doSetPresenter and before mPresenter.onCreate, so a presenter assigned there still gets onCreate. initData runs last, after the sub-views are created, just before return. I could also rename the new fragments to the do-names, but they probably share code with other screens that use their names, and a fallback in the base class is cheaper and touches nothing existing.

Edge cases: if no content hook returns a view, root stays null and onCreateView returns null, which Android treats as a fragment without UI. That matches what an empty doInflateContentView would have done anyway. A subclass that overrides both doSetPresenter and createPresenter gets both run, in that order. Existing subclasses keep their overrides, and their behaviour only changes if they happen to have a method with one of the new names. That needs a quick check for name clashes.

The host activity also needs the methods these fragments call, such as getAMap, setBarVisibility and switchMode, so MainActivity grows those alongside. A test should pin down that the first non-null content hook wins, that the alias hooks run in this order, that a presenter set in createPresenter receives onCreate, and that initData runs after the sub-views' onCreate.